The Deep Sky settings dialog in the planisphere is out of step with the shared design-system components and with its own view model. It passes parameter names that the current dialog, slider and colour-picker components do not accept, and it calls view-model handlers by names that probably no longer exist. The result is a screen that does not build and cannot be offered in the planisphere settings sheet. I want the dialog to build against the current component and view-model APIs and to behave as it does today, so it can sit alongside the other settings dialogs.

The dialog builds an MODialog with subtitle, onDismiss, backDismissSupported and confirmButtonText. It puts switches, three MOSliders and an MOColorPicker inside. The sliders take showValueLabel and tickThresholds. The picker takes swatches, defaultColor, onSetColor and the colorPickerSwatches list. The switches call model.onDeepSkyVisibilityChanged, onAsterismVisibilityChanged, onAlwaysShowFaintDeepSkyChanged and onDeepSkyLabelsChanged. The sliders call onMagnitudeLimitChanged and onSymbolBrightnessChanged. The shared components now use a single vocabulary, which the sibling atmosphere and constellation dialogs are moving to: message, onDismissRequest, confirmLabel, ticks, showLabels, colors, selectedColor, onColorSelected and defaultSwatches. The view model's mutators probably follow an update-prefixed naming now. Every one of the old call sites is a compile error, so nothing about the dialog's behaviour is wrong as such. It simply cannot be built.

I could add the old names back as aliases or deprecated overloads in the design system. That would leave two spellings for every component parameter, and the other planisphere dialogs are already being moved onto the new ones. Renaming at the call sites is the smaller and more consistent fix. Each old argument has a direct counterpart. backDismissSupported becomes dismissOnBackPress. It does not become showCancel, which is what the sibling dialogs' button flags turn into, and I need to keep those two apart. onAsterismLinesAlphaChanged keeps its name. I should confirm that it and the new update-prefixed handlers really exist on the view model with matching signatures, especially the ones passed as method references, which need a Float parameter.

The numbers must not move. The asterism alpha slider still shows state.asterismLinesAlpha scaled by 100/255 over a 0 to 100 range, with a default of 100 × 100/255. The symbol brightness slider stays on 0 to 255 with a default of 100. The magnitude slider keeps its 3 to 20 range and the same five tick fractions. The labels under it line up using the (magnitude − 3)/17 fraction, so changing the ticks would misalign them.

The colour picker's starting colour still ORs 0xFF into the top byte, because the stored value is RGB only. The selection callback still builds the int from red, green and blue scaled by 255 and runs it through AsterismStylePreferences.sanitizeColor. Only the parameter names around that logic change. The comment about fixed white text stays true.

Once the dialog compiles, the settings bottom sheet can route the DEEP_SKY category to it behind the dialogOpen flag, the same way the other categories are routed. The atmosphere and constellation dialogs get the same treatment, so this file should land together with those and with the component renames. I should also grep for any other callers that still use colorPickerSwatches or the old slider parameter names.

For testing, the main check is that the module builds. Beyond that, a Compose UI test is worth having. It should open the Deep Sky dialog from the settings sheet, toggle each switch and check that the matching view-model state flips. It should move the alpha slider and check that the stored alpha lands on the 0 to 255 scale. It should pick a swatch and check that the saved colour is the sanitized RGB value. A dismiss test should also cover the confirm button and the back press, since dismissOnBackPress is set to true.